The project routes its null-parameter and equality checks through a local helper class, `runtime.Checks`. Some files use that, and others use a `runtime.Intrinsics` of their own. Both duplicate what the Kotlin standard library already provides. Classes like `Rule`, `TypeEvent` and `MemoryPressureMonitor` should use the standard Kotlin runtime helpers directly. That removes a redundant dependency and keeps behaviour consistent across the codebase.

Right now `Rule.equals` compares `id`, `trigger`, `response`, `target`, `source` and `color` with `Checks.areEqual`. The doubles `strength`, `recovery` and `threshold` go through `Double.compare`, which the comment says keeps equality in line with how they are hashed. The same helper handles `checkNotNullParameter` in `TypeEvent`, `PrioritizedTask` and `MemoryPressureMonitor`. Other classes such as `Contact` and `DeferredUpdate` use a `runtime.Intrinsics`. There, importing `kotlin.jvm.internal.Intrinsics` by its simple name would probably clash, so I fully qualify it. In this file and the others that only used `Checks`, I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the call sites one for one. I don't reimplement null-safe equality with `Objects.equals`, because the standard helper already matches the semantics the project relies on. I leave the `Double.compare` lines alone.

The edge case is nulls. `areEqual` has to treat two nulls as equal, and null against non-null as unequal, exactly as before. The parameter checks must still throw on null, using the same parameter names ("text", "listener", "newConfig", "other", "key"). I should still check whether anything else references `runtime.Checks`. Tests should cover equals and hashCode for `Rule` with null fields, identical instances, and one differing field each. They should also check that `TypeEvent` still rejects null text.